Database export and import in DbImportExportUtils leak file handles when copying fails partway. If the transfer throws, the input and output channels are never closed. Import also reports success even when the copy throws an IOException, so callers believe a restore worked when it did not. The second export path swallows exceptions silently, which makes failures impossible to diagnose. Channels should always be released, a failed import should be reported as a failure, and export errors should be logged.

Today each of the three copy paths (the callback-based export, the import, and the export that returns a path) opens a FileInputStream channel and a FileOutputStream channel, then calls transferFrom, then closes both by hand. If transferFrom or src.size() throws, or if opening the output stream fails after the input channel is already open, the close calls are skipped and the descriptors leak until garbage collection. In the import function the catch block for IOException logs the error and falls through to `return true`. That means a corrupted or partial restore is reported as successful. In the path-returning export, the catch block is empty apart from a comment, so the function returns null with no trace of why.

I'll wrap each channel in Kotlin's `use`, nesting the output inside the input. That way both channels close in reverse order whether or not the copy throws, and a failure to open the output still closes the input. A single try/finally would also work, but with two resources it gets awkward, and `use` is already idiomatic here. In the import catch I'll add `return false`, so only a clean copy reaches `return true`. In the export catch I'll call MyLogger.logException(e), the same logger the import already uses. I'll leave the finally block that calls dbManager.getDatabase() alone. Callers of the import function probably need a look to confirm they actually act on a false result.

Tests should cover three things. First, an import from a missing or unreadable path returns false. Second, a successful import returns true and produces an identical copy. Third, exporting produces a file whose bytes match the source. Checking for leaked descriptors is harder in a unit test. A simulated failure during the copy could at least assert that both channels end up closed.